On the table-service check screen, the payment summary is not being shown. The "Dana's Total" label appears, but the summary does not visibly present the check's total beneath it. Diners need to see the amount they will pay, $12.18 in the burger-and-fries scenario, right under their total line before tapping pay.

In TableServiceCheckFragment, the code calls paymentSummaryView.buildPaymentSummary(orderButler.getUnplacedOrder(), true) and throws away what it returns. The name suggests the method builds the summary without putting it on screen. That would explain why the payer-named total line shows up without the summary's amount next to it. The fix I'm going with is to pass the built result straight into the view's showPaymentSummary, so the fragment keeps the build-then-show split instead of changing buildPaymentSummary to also display. Other callers probably depend on it only building, so I still need to look at them before relying on that.

The test in TableServiceJobTest currently checks that "Dana's Total\n" appears but not what follows it, and that passes even when the summary's value is missing. I'll tighten it to "Dana's Total\n$12.18" so it ties the payer's label directly to the taxed total, 12.18 at the site's 8% tax. The existing check that "Bacon" does not appear stays as it is.